When a caller video already sits on external storage and the user applies it, it is only saved as the current video if no video path has been saved yet. After picking another video, re-applying this one silently keeps the old choice. The latest pick should become the saved video.

In CallerHelper.setCaller, when FileUtils reports that FILE_DIR plus videoName already exists, the path is written with saveLwpVideoPath only if getLwpVideoPath is empty. So the first video ever applied stays saved, and every later apply of a different stored video is ignored. The comment even says an earlier choice wins. That is the bug. The fix is to compare the candidate path with the saved one and write it whenever they differ. TextUtils.equals handles a null or empty saved path, so the first-time case still saves. Skipping the write when they match avoids a pointless rewrite. The comment has to be updated to say the latest choice wins.

A test should apply the video, then save some other path, then apply again, and check that the saved path is the applied video's. In the same area, readInputStream is changing to copy in fixed-size chunks, rethrow errors and delete partial files. Callers of that method probably need a look now that it throws IOException.